The protocol step realizers (the overview ones, basic, dynamic, catch-all, mammography catch-all, and RealizedStep matching) still take the old DatasetInspectorCache2 type. That type is being retired in favour of the prefetching dataset inspector. All realizer signatures, the ProtocolStepRealizer contract, and the shared realize utilities should accept the new inspector, so the layout protocol code compiles against it and behaves as before.

Today OverviewProtocolStepRealizer declares the abstract getDatasetsToBeDisplayed and implements realize, and both take a DatasetInspectorCache2. The value is only passed through: realize hands it to getDatasetsToBeDisplayed, and subclasses such as CatchAllStepRealizer and FilteredOverviewStepRealizer use it to match datasets. Because ProtocolStepRealizer, ProtocolStepRealizerUtils.realize and RealizedStep.getMatchingDatasets all name the concrete cache type, swapping the inspector means every signature has to move in one step. Otherwise the overrides no longer match and the build breaks.

I am doing a straight type replacement with DatasetInspectorPrefetcher rather than adding an adapter or overloads. Keeping both types alive would only spread the old name further. I keep the parameter name datasetInspectorCache so that call sites and bodies stay untouched, even though "cache" now reads a little loosely. The callers that build the inspector, in files not listed here, still need a look so they pass the new type. I should also check that the prefetcher offers the lookups the matching code calls. Existing layout realization tests should pin down that the same datasets are chosen per view and per overview page as before.